The registration status icons on the promotion detail screen are loaded from fixed numeric drawable IDs written into "drawable://" strings. Those IDs are assigned at build time and change whenever resources are added or reordered, so the passed, failed and pending states can show the wrong picture or none. The icons should stay correct no matter how the resource table shifts.

In the block that fills theRegisterFragment when promotionUser.primid is positive, I branch on promotionUser.verify. A value of 1 means passed, -1 means failed, and anything else means pending. For each case I pass Setting.imageLoader a URI like "drawable://2130837915" along with theRegisterFragment.thumbImageView and Setting.displayImageOptions, and set the name and description text separately. Those numbers are raw values copied out of R. The build regenerates R, so the moment someone adds a drawable, the three URIs can quietly point at unrelated images and nothing fails to compile.

The fix is to build each URI as "drawable://" plus the matching R.drawable field: register_passed, register_failed and register_pending. That keeps the image loader and display options as they are, and a missing resource now fails at compile time. I could switch to thumbImageView.setImageResource, but that skips the loader's caching and options, so I'll stay with the loader. The same hard-coded pattern appears in other activities: thumbnails, status icons and avatars. I'll convert those to named references too, each with its own fitting drawable. I still need to confirm that these three names exist in the drawable resources. A test should check that each verify value (1, -1, other) shows the intended icon and text after resources change.